The typhoon impact-analysis test in TyphoonTest mostly prints what it sees instead of checking it. After a 250 km circle is opened in the statistics screen, only the summary line, the raw adapter names and the yearly bar values are asserted. The monthly bars, the pie categories, the table rows and the first typhoon row go only to stdout, so a regression there would pass unnoticed. The test should pin all of these to the values the seeded backend yields. Text checks should see only what is actually on screen, not hidden placeholder views.

Right now the statistics test launches the analysis activity, waits for at least one row in `rv_fragment_typhoon_impact_analysis`, and checks a few things. The summary line is found by taking the first non-blank, non-"--" string of the first row. The adapter's `typhoonName` list is compared against `"", "LUPIT", "CHABA", "SAOLA"`. The yearly bar values are compared. Everything else goes to `println`: row counts, heights, the month chart, the pie labels and values, and the `rv_analysis_list_4` table. Those prints are leftovers from exploring what the screen renders. They assert nothing, so the test can't catch a wrong monthly distribution or a broken table.

The summary needs that first-non-blank filter because `View.texts()` walks every `TextView` descendant, hidden ones included, so a row's text list is cluttered with empty and "--" placeholders. I want `texts()` to return what a user sees, so it will keep only views where `isShown` is true. Then the first row's texts can be compared whole against a single-element list, which is a stronger check than picking one string out. `texts()` is shared by other tests in this package, such as the scour detail assertions, which take a prefix of the list. I should confirm they still hold once invisible views drop out. I'd expect them to get cleaner rather than break.

The names in the adapter come back in Chinese and in a different order from what the old assertion expected. I'll drop the header element and expect 苏拉, 暹芭, 卢碧. I'll also check that the second visible row starts with "202309 苏拉", so the rendered row, not only the backing data, is covered. The wait condition becomes `childCount > 1`, since I index child 1. The `idle()` call after the click goes away. `nextStartedActivity` is already recorded by the synchronous click, and the later `waitFor` calls handle asynchronous loading.

For the charts, the same bar-extraction expression would be written out twice for year and month. I'll bind it once as a lambda over `CombinedChart`, which needs the MPAndroidChart import. A shared top-level helper is another option, but no other test here needs one. The year chart keeps its seven values. The month chart gets twelve values, one per month, with a 1 in June and a 2 in August, which matches three typhoons split across those months. The pie is checked by labels only: TS, TY and STY. Those are the categories that matter, while the slice sizes are a presentation detail that could fairly change.

The table in `rv_analysis_list_4` is checked through its first six visible texts: 2024 with two zeros, then 2023 with 1 and 3. That pins the per-year grouping without tying the test to however many rows come after. Using `take(6)` keeps it tolerant of extra trailing years while still failing if ordering or counts shift.

In short, the test should pin the visible summary text, the first typhoon row label, the order of the adapter's data after the header, both bar series, the pie's categories, and the head of the yearly table. All of these come from the seeded backend data for a 250000.0 m radius, which the test already asserts on the intent extra.